In a folder course the user has not bought, every entry except a folder is locked, but the list gives no sign of it. Locked videos, PDFs, tests and quizzes look exactly like open ones, and users only find out when a tap brings up a dialog instead of the content. Locked entries should show a visible lock in the list. Folders should not show one, and nothing in a bought course should. Tapping a row should behave as it does today: it opens the entry, or it shows the dialog when the entry is locked.

Right now the adapter inflates item_folder_content. The holder finds the title, type and played views by id and binds the title, the type text and the played mark. A click listener on itemView calls open(record, type, position). The class comment says that in an unbought course every entry but a folder is locked and the tap shows a dialog. That rule only takes effect when the user taps. The row itself has no element that could show it, so there is nothing to toggle.

Instead of adding a lock view to item_folder_content, I'll switch the row to item_locked and bind it with LockedItemBinding. That row already has a lock icon, and reusing it keeps locked rows looking consistent wherever they appear. The holder keeps the binding and takes the title from titleView. For type and played it still uses findViewById with R.id.item_type and R.id.item_played. I still need to check that item_locked has both ids, because if either is missing the bind will fail. The lock's visibility comes from the same rule the comment states: shown when !isPaid and the type is not "FOLDER", hidden otherwise. I set it both ways on every bind so that recycled holders never carry over a stale lock.

The click wiring changes to fit the shared row. The open(...) call moves onto binding.countView. itemView gets a ClickDispatcher built from the binding and 13, which probably routes the row tap to the right child view. What the 13 selects is unclear from here, and I still need to look at it, because if the wrong view receives the tap, the row stops opening entries. open() itself does not change, so the dialog for locked entries and the existing behaviour for bought courses stay as they are.

The test should open an unbought course, tap the first row, and check that the dialog still shows and that the lock view is VISIBLE. It should then open a bought course, tap its first row, and check that the lock is GONE and that the existing screenshot toast still appears. That covers both the new indicator and the unchanged tap path.